Choosing a watch face reports "切换成功" and hides the loading indicator as soon as the band sends an acknowledgement frame with command 0x7D. That command is not the watch-face switch command (0x95). The switch should count as confirmed only when the band acknowledges 0x95. Until then the spinner should stay up, so users aren't told a switch succeeded when the band never confirmed it.

The existing BandToolsTest flow sends the frame 0xAB, 0, 4, 0xFF, 0x7D, 0x80, 0 and then expects watch_load to go GONE and the success toast to appear. That bakes in the wrong behaviour, because the confirmation is tied to 0x7D rather than to the 0x95 switch command. BandRulesTest has a separate test for this, watchFaceSwitchIsConfirmedByItsAcknowledgementOnly. It builds ClockChooseActivity directly, sends a 0x7D frame, checks that loading is still visible, then sends 0x95. That case belongs with the other ClockChooseActivity checks, so I'm moving it into BandToolsTest's existing flow and deleting it from BandRulesTest. Its View, ClockChooseActivity and ShadowToast imports go with it.

In BandToolsTest, after the 0x7D frame I wait briefly with waitFor(() -> false, 100) and assert that watch_load is still VISIBLE. Only then do I send the 0x95 acknowledgement and expect the spinner to go GONE with the "切换成功" toast. The test pins down both halves: the 0x7D frame must not close the loading state, and the 0x95 acknowledgement must.